The "open-ended" version number 999999999 is typed out by hand in several security and user-management places. It appears in the lookup of the default organization hierarchy, in the entry-to-entry maps that tie new users to their organization, and in the resolution of category full paths for a user. Scattered magic numbers like this are hard to audit and easy to get wrong. They can also drift out of step with whatever value the rest of the system treats as "latest version". These call sites should all use the project's single shared definition of that value, and behaviour should stay exactly as it is.

In the default authentication handler, the literal 999999999 serves as a version argument in three places. CategoryTree.getByNameVersion receives it when the handler resolves the default organization hierarchy by its localized name. In the two user-creation paths, DbEntryToEntryMap is built with currentVersion as the start version and 999999999 as the end version, so the user's organization link stays valid from now on with no fixed end. The same literal shows up in User, in the call to Category.getFullPaths, and in SecurityUtils when it builds an organization map. A comment there even spells the number out as "the fixed value".

The trouble is duplication, not wrong behaviour. Each of these is meant to say "the newest version" or "never ends", but every site carries its own copy of the sentinel. If the convention ever changed, or someone mistyped a digit, maps written here would stop matching what readers elsewhere expect. The shared constant class under com.ibm.ccd.common.util is the natural home for this, so I am importing Const and using Const.MAX_VERSION. I am not adding a new local constant in each class. I need to check that Const.MAX_VERSION exists, is an int, and equals 999999999, because the DbEntryToEntryMap constructor and getByNameVersion take it in that argument position. If the value differs even slightly, new maps would be written with a different end version than existing rows have, and queries that match on that end version might miss them.

Beyond this file, the same swap belongs in User and SecurityUtils. The SecurityUtils comment also needs to name MAX_VERSION in place of the raw number. It is worth searching the codebase for other 999999999 occurrences that mean the same thing. I would leave alone any that might mean something else.

Nothing should change at runtime, so a test should pin that down. I would create a user through both handler paths and assert that the inserted entry-to-entry map row has end version equal to Const.MAX_VERSION and start version equal to the current catalog version. A second test should confirm the default organization lookup still finds the tree. A simple assertion that Const.MAX_VERSION is 999999999 would also guard the existing data.